The edit menu GUI tests do more than they need to and lean on fragile details. The find/replace test picks "the first checkbox" in the dialog and assumes it is match case. The insert-a-check test drives the same insert form once per check type, which makes a slow suite slower without covering much more. I want these tests trimmed so that each checks its own behaviour once: find/replace with the default options, and a call-script insert plus one representative check insert. The suite should stay meaningful but run faster and break less when the dialog's layout changes.

Today the find/replace test in EditMenuTest collects every JCheckBox in the dialog's content pane and takes the first one as the match-case option. It then switches it on, finds the next match, replaces it with "x", and expects "abc ABC x" with the caret at 0. Finally it switches it off and runs Replace All to reach "abcabc abcabc x". The whole middle part rests on the checkbox order, and that order is a layout detail. If another option is ever placed ahead of match case, the test toggles the wrong box and fails for a reason that has nothing to do with replacing text.

I'd rather keep the replace flow on the dialog's default options and leave the checkbox alone. With the defaults, the second Find Next plus Replace changes the next match after the first one, so the text becomes "abc x abc" and the selection start moves to 6. Replace All with "abcabc" then gives "abcabc x abcabc". I'll pin both strings and the caret position exactly, so a replace that skips the current selection or moves the caret wrong still shows up. The check for a missing text ("zzz") and its message stays as it is. Once nothing touches the checkbox, the JCheckBox import has to go too. Match case itself then loses its coverage in this file. That is a conscious trade, and it probably belongs in a non-GUI test of the search logic if one is wanted.

The second test inserts a call-script line and then seven different check lines, one after another. Each check goes through assertInserted with the same kind of form; only the labels and field values differ. Every round opens a dialog on the EDT, so the cost adds up while the extra rounds mostly exercise the same code. I'll keep CallScript and CheckRectText. CheckRectText is the richest case: it has numeric fields and a text with embedded quotes that must come out escaped as \"hi\". I'll rename the test to callScriptAndACheckInsertTheirLine so the name matches what it now covers, and leave a short comment saying the other checks fill the same form with other fields. The tradeoff is that the exact line formats for CheckProperty, CheckMessageBox, CheckDatabase, CheckFileText, CheckExcelFile and CheckRegex are no longer pinned here. If those formats matter, they are cheaper to check in a unit test of whatever builds the line, and that still needs a look.

The same cleanup fits KeywordViewIdeTest. Its openScriptInView switches to the script tab and compares the text pane and the file on disk with SCRIPT. That round-trip is conversion work, and the comment will point to KeywordViewTest for it. What stays is the object panel click showing the picture. With that gone, the project field shrinks to a local in start(), and the JTextPane import is dropped.

For verification, the find/replace test has to show a case-insensitive default match being replaced in place, the caret landing at 6, and Replace All touching every remaining occurrence. The insert test has to show a multi-field check with escaped quotes producing exactly one correct line.